Several screen tests open their activities directly with hand-built intents. They never go the way a rider does, from home's menu and from the order list. In PaymentTest, the delivery-order payment test builds OrderDetailActivity straight from an "orderNo" extra. That means a broken path from the order list to the detail screen would go unnoticed. Tests should reach these screens the way the app does, and the delivery-payment case should not be covered twice.

Right now PaymentTest has deliveryOrderIsPaidFromItsDetail. It builds OrderDetailActivity from an Intent carrying orderNo "D0001", waits for tv_btn_bottom to read the delivery_order_btn_pay string, clicks it, pays in the latest alert dialog and expects a paid result of "8.00". That skips the list, so a broken item click or a missing extra on the list's intent would go unnoticed. OrderDetailActivityTest already covers paying an unpaid order through the pay dialog. I'm changing its helper to open the detail the way the app does: from the home menu's delivery orders, then by clicking a row of the in-progress list and taking the intent the list starts.

So I'll drop the PaymentTest case rather than rewrite it around the new navigation. Keeping it would repeat the detail test's payment path, and it would need the list-opening helper to be reachable from its package. Without the case, the TextView and OrderDetailActivity imports are unused and should go too. I still need to check that the detail test's payment flow asserts the paid outcome at least as strongly as "8.00" did. If it doesn't, that check belongs there. The other PaymentTest cases stay as they are.